When the two new-password entries on the password recovery screen differ, the recovery test only checks that nothing changes. It should also confirm the user is told why. It should see the passwords-don't-match message, dismiss it, and still be on the new-password step.

Right now, after typing "Nueva-2025!" and "Otra-2025!" and tapping the recovery button, the test calls waitForIdle, sleeps 300 ms, waits for idle again, and then checks that the writeNewPassword text is still visible and that the old credentials still log in. That proves nothing changed. It says nothing about feedback, and a fixed sleep is a fragile way to wait for the UI. The screen probably now shows a dialog with errors.passwordsNotMatch when the entries differ, so the test should pin that down.

Instead of sleeping, I'll use waitForText on the localized mismatch message. Then I'll tap common.accept to dismiss it and keep the existing waitForIdle and waitForText for writeNewPassword. That confirms the dialog closes back to the same step. The login assertion against VALIDATED_USER stays, to show the password was not changed. The comment gets updated to say that differing entries now explain why.